The application-job tests exercise several form types, but nothing checks that a loan application or a missed-clock-in ("fill clock") application actually reaches storage with the right values. A regression in how either form reads its money, date, attendance-type or reason fields could ship unnoticed. Add an end-to-end test that logs in as the demo user, creates one of each from the application list, and submits them. The test should confirm that the stored records keep the entered loan amount, the chosen attendance type, and the correct application type.

The test class already has helpers I can reuse: login, launch, startCreating with an index into the type list, waitFor, and stored(reason), which looks up the saved record by its reason text. The existing tests check other forms and the missing-input messages, but neither the loan form (index 4) nor the fill-clock form (index 6) is driven through a successful submit. So I'm writing one test that covers both instead of touching production code.

For the loan, I enter 1500.5 into et_loanMoney. Then I open the tv_loanDate picker and accept its default. The repay date is the tricky part. The form probably rejects a repay date that isn't after the loan date, so after opening tv_repayDate I fetch the NumberPicker at the first child of the first column inside line_container and raise the year by one before pressing btn_ok. I reuse the picker view from the first popup. That assumes the date popup's content view is shared between the two fields, which still needs a check. If it isn't, I should fetch the latest popup again, as I do for the fill form. Each reason gets System.nanoTime() appended so stored() finds exactly this record even when earlier runs left data behind.

For fill-clock, I accept the default fill time. Then I pick item 1 from the SelectionDialog behind tv_fillType by calling performItemClick on its list view. The assertions pin Money to 1500.5 within 0.01, AttendanceType to 1, and Type to 4 and 6 respectively. That shows both the field mapping and that each form stores its own type code. I wait on isFinishing before reading storage, so the asynchronous save has completed.